Converting between an entity's property names and its column names does not follow the entity's actual mapping. Columns that carry a trailing underscore, such as `creator_name_` for `creatorName`, are not resolved correctly in either direction, so filters and sorting that use property names can hit the wrong column. The optimistic-lock version on updates also needs to be verified. Conversion should use the entity's real mapping and leave names it does not know unchanged.

Property/column conversion probably derives the column by plain camel-to-snake rules. For `creatorName` that gives `creator_name`, but the table column is `creator_name_`, so the guess is wrong. Going the other way, a column read back in upper case, like `CREATOR_NAME_`, does not map to a property. The reliable source is the MyBatis result map for the entity. So I set `autoResultMap = true` on `MpItem`'s `@TableName`, and the lookup goes through that map. The column match is case-insensitive. A name the map does not contain, such as `unmapped`, comes back as it is instead of being mangled or rejected. I prefer this to adding more naming heuristics, because the result map already reflects any explicit column annotations.

While I'm touching `MpItem`, I want the version column to start at a real value. I give `version_` a `DEFAULT 0` in the DDL so the optimistic-lock increment has a number to work from. The tests should pin several things. After an update, `getVersion()` must equal the saved version plus one. `creatorName` must convert to `creator_name_`, and `CREATOR_NAME_` must convert back to `creatorName`. An unmapped name must pass through unchanged. Other callers that relied on the old naive conversion still need a look.